The campaign screen keeps its own hard-coded list of map drawables (f1 through f7), which duplicates the game's central list of map pictures. If a map image is renamed or reordered, the two lists can drift apart, and campaign thumbnails may no longer match the maps that are actually played. The campaign should show exactly the pictures the game uses for those maps, from one source.

Right now CampaignGame holds a private MAPS array of seven drawable IDs. It loops over MAPS.length to build one ImageView per map, and a later loop over the same length enables or disables each child based on database.game_progress. The main game probably keeps its own picture table, CityDefense.PICTURES, so the same images are listed twice. That is the duplication to remove. Since the campaign maps come first in that table, I can turn MAPS into a plain count of 7 and use CityDefense.PICTURES[k - 1] for each thumbnail. I will add a comment stating that ordering assumption, because it is what the lookup relies on.

Keeping a count is better than adding another list or slicing the array. The campaign needs to know how many of the leading pictures are its own, while the full table likely holds more, for example non-campaign maps. Both loops must change from MAPS.length to MAPS. I still need to confirm that PICTURES has at least seven entries and that they really are f1–f7 in order. A test should check that the campaign shows seven maps whose images match the first seven PICTURES entries, and that enabling still follows game_progress + 1.